When a player's stored bookmark file on the server is malformed or cut short, for example while it is still being written, loading it does not fail cleanly. Such a file should be reported in the log as a failed load, just like an I/O error, instead of breaking the load.

The server-side loader in BookmarkDataManager reads a player's bookmark JSON with Gson and catches only IOException. It logs "Failed to load bookmarks for player" on that path. Gson reports bad content, such as truncated JSON or a cut multi-byte character, through JsonParseException and its subclasses. Those are unchecked, so they probably skip the catch and escape the load entirely. The client side is being hardened the same way: its file reader gives up on an unreadable file and retries later. The server should treat a half-written file with the same calm.

I will add JsonParseException to the existing catch rather than catching Exception broadly. That covers Gson's parse failures without hiding unrelated bugs, and it reuses the same log line. The else branch and the success path stay as they are. What the caller is left holding after a failed parse follows whatever already happens after an IOException, and I still need to check that no partly built list ends up used.

A test should write a truncated file at the player's path under jei_bookmarks, trigger a load, and assert that the failure message is logged and the server keeps running.